Several GUI tests each carry their own copy of the same polling loop that waits for a particular window to appear. PanAgendaTest and ClasseArquivoTest also each have a private routine for approving the open file chooser. These copies have drifted apart in timeouts and failure handling. The tests should share one waiting routine and one file-choosing routine, so they behave the same and are easy to keep in step.

Right now sobreMostraVersaoEBuild waits for the About box with a hand-written loop. It runs up to 50 times, sleeps 100 ms each pass, scans Window.getWindows() for a showing SoftCellAboutBox, and leaves the variable null if none turns up. PanConexaoTest and PanSmsTest repeat the same loop for JdMedidorSinal and JdSmsMensagem. PanAgendaTest waits for JfVisualizarImpressao through a Callable passed to its esperar helper. The file-chooser helpers differ too. One gives up after a 10-second deadline and throws an AssertionError. The other loops 100 times, only looks at JDialog windows, and calls fail.

I'll move both jobs into TesteSoftCell, which already holds shared helpers like achar, clicar, noEdt and responderDialogo. I'll add a generic aguardarJanela(Class, timeoutMs) that returns the first showing window of that type, or null. Returning null keeps the existing assertNotNull checks working and lets PanAgendaTest pass its own 30000 ms timeout. I'll also add a shared escolherArquivo(File) that approves the chooser on the EDT, and remove the private copies and the unused java.awt imports. The About test should still show that the dialog appears within 5000 ms and that it displays SoftCellApp.versao and SoftCellApp.build.